When someone sends a gift in a chat, the gift animation plays again each time the message is bound, for example when scrolling back to it or when the list refreshes. Each received gift should pop up its showcase only once, not on every bind.

Right now `layoutVariableViews` in `GiftMessageHolder` calls `GiftOverlayHelper.show` whenever the message is not from me and `giftEventJson` is non-blank. Binding happens every time a row is recycled back into view or the adapter refreshes, so the same gift replays its overlay over and over. The trigger has no memory of what has already been shown.

I'll keep a process-wide set of message ids in a private companion object. The show only happens when `shownGiftIds.add(msg.id)` returns true, so the first bind wins and later binds skip it. A flag on the holder wouldn't work, because holders are reused across messages. Persisting the ids would outlive app restarts, but that seems more than this needs. The set is in memory and never cleared, so it grows with gifts received during the process. That is probably fine given the volume. It also depends on `msg.id` being stable and non-empty, which still needs a check. A test should bind the same received gift twice and expect one overlay, and should show that self-sent gifts never trigger it.